The playlist manager hands each of its status notices to the local broadcaster through a method called `a`. This covers the saved-playlist notice, the status and filename notice, and the notices that carry a playlist id once a playlist is loaded or expanded. That name is unclear and does not match the broadcast API the rest of the app uses, so these notices probably do not build or reach anyone. The screens that listen for playlist progress need them delivered through the normal local broadcast call, with their actions and extras unchanged.

Every place in this IntentService that reports progress builds an Intent the same way. It sets an action from getActionPrefix() or a status, adds CATEGORY_DEFAULT, and puts the FILENAME, STATUS or PLAYLIST_ID extras under the com.cynelor.lagust12offline.PlaylistManager.extra names. It then calls localBroadcaster.a(broadcastIntent). There are five such calls. One follows a successful save, where it sits before the return inside the try. One is in the shared helper that adds PLAYLIST_ID only when it is non-null. One reports the load status, one follows a successful load where currentPlaylist is set, and one follows expansion where currentPlaylist becomes newPlaylist. The broadcaster is probably a LocalBroadcastManager. The calls elsewhere in the app, such as broadcastManager.sendBroadcast in AudioCacheService, go through sendBroadcast, and `a` is not a method I can rely on there.

The fix is to call sendBroadcast at all five sites and leave the intent construction alone. sendBroadcastSync would also exist on a LocalBroadcastManager. I am not using it because the other services post asynchronously. Delivering on this worker thread could also run receivers off the main thread. The comment after expansion says the save runs on the same worker thread, going from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. Asynchronous posting from that one thread should keep those notices in the order they were sent. I should confirm this against how the receivers read them. The early return after the save notice and the IOException path stay as they are. I still need to search the rest of the project for other `.a(` calls on a broadcaster, which probably fail in the same way.

A test should start the service for save, load and expand requests and register a local receiver for the prefixed actions. It should assert that each notice arrives once with CATEGORY_DEFAULT and the right FILENAME, STATUS and PLAYLIST_ID extras. It should also check that PLAYLIST_ID is absent when the helper is given a null id, and that the expand-then-save sequence arrives in order.